The team adapter that reads and writes a TeamBInfo4 (teamAPIId, name, shortName, logo) is written against short, unclear types and methods. That makes it hard to read and review, and it does not line up with the Apollo adapter API that sibling adapters in this package are moving to. Callers and the other adapters expect the standard Apollo reader, writer and adapter contract. The class should be expressed in those terms, and the JSON it reads and writes must stay exactly the same: same keys, same order, same required field.

TeamAdapter3 currently implements a_2. It reads through k(d_2, j_2) and writes through l0(e_2, j_2, Object). Inside, it calls reader.F(KEYS) to pick the next field and jsonWriter.O(...) to emit a name. It reads values through c_2.c for the double and c_2.a for the strings. None of these names says what it is. From how they are used, k is the read entry point, l0 is the write entry point, F selects a name from a key list, O writes a field name, c_2.c is the Double adapter and c_2.a is the String adapter. TeamAdapter6, TeamAdapter19 and TeamScoresAdapter are being moved onto Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. This class should match them so the package uses one vocabulary.

The mapping is one to one. a_2 becomes Adapter, k becomes fromJson, and l0 becomes toJson. d_2 becomes JsonReader, e_2 becomes JsonWriter and j_2 becomes CustomScalarAdapters. F becomes selectName, O becomes name, c_2.c becomes Adapters.DoubleAdapter and c_2.a becomes Adapters.StringAdapter. Both overridden methods declare throws java.io.IOException, as the sibling adapters now do. I keep the control flow as it is rather than rewriting the if/else chain as a switch, as TeamAdapter19 does. A structural rewrite here would mix a rename with a logic change and make the read path harder to compare against what exists now.

The behaviour has to stay identical, so I check the edges. Index 0 reads the double, 1 and 2 read name and shortName, and 3 reads logo. Any other index ends the loop. At that point only teamApiId goes through b_2.h, so a missing teamAPIId still fails while name, shortName and logo can stay null. The id still passes through PaymentUtils.unboxDoubleChecked along with the three strings before TeamBInfo4 is built. On the write side the order stays teamAPIId, name, shortName, logo. The android.support.v4.media.a_2.t helper still writes the id with the double adapter and then the "name" key. The KEYS list built with com.bumptech.glide.d_2.O keeps its order, which the index branches depend on.

There are a few knock-on points. a_2.t now receives Adapters.DoubleAdapter instead of c_2.c. TeamAdapter19 already passes that adapter to the same helper, but I should still confirm the helper's parameter type accepts the Apollo adapter. Adding a checked IOException to fromJson and toJson means any direct caller of this INSTANCE must handle or declare it. I need to look at the call sites, probably the generated operation or parent adapters that embed this one. The b_2 import only moves position and its calls stay the same. The class comment still says the strings are read with c_2.a. That text is now stale and is probably worth rewording to mention the String adapter.

I considered keeping the old names and adding wrappers, but that leaves two parallel vocabularies in one package. A direct switch to the library types is simpler and matches the neighbouring adapters.

A test should pin down the contract rather than the names. Round-tripping a TeamBInfo4 through toJson and fromJson should give equal values, and the written keys should appear in the order teamAPIId, name, shortName, logo. Reading an object that lacks teamAPIId should fail, and an object with only teamAPIId should produce nulls for the three strings. Keys given out of order should still land in the right fields.